The settings action class that backs the mode list, the reset row, the language pickers and the individual setting writers does not build. It calls store, list, icon and history helpers under names that the settings store, the SettingsTask class, Compose and the Kotlin standard library do not provide. The "Вернуть стандартные обработки" row also has no working action behind it. I want the class to compile against the real APIs with the same behaviour for every kind. Pressing the reset row should bring back the built-in processings and save them, so users can recover after deleting or breaking their own processings.

Today the class branches on the kind fixed at construction. Kind 0 builds the processing choices for a mode. It starts with a fixed ("", "Без обработки") pair, adds one pair per stored processing, and hands a SettingsTask bound to the store and the mode object to each row. Kind 1 adds a reset row with a lazily built restore icon. Kinds 2 and 5 to 14 write a single phone setting. The default kind flips the nested history sync flag and refreshes the view and the history state. That logic is sound. The problem is that almost every collaborator it calls is named wrongly.

The mismatches are concrete. The store exposes setPhoneValue, not updateSetting. SettingsTask now declares its fields as owner (a JsonSource) and settings, not source and item. The history state is driven with schedule(false), not refresh. The list helpers ListFactory.listOf, ListFactory.collectionSizeOrDefault and ListMerger.merge should be the standard library's CollectionsKt.listOf, collectionSizeOrDefault and plus. plus returns a List, not an ArrayList, so the local type changes to match. The icon code passes a BitmapFactoryScope built from DpSize.BLACK as the path fill and reads an unused DefaultTint. What addPath really wants is a Brush, so I build a solid black fill with ImageVectorBuilder.solidColor(ColorKt.Color(0xFF000000L)) and drop the tint. I read the path nodes through getNodes(), not the nodes field.

I am keeping this a rename-and-retarget pass, not a rewrite. I could collapse the eleven near-identical setPhoneValue branches into a key table. But the per-kind casts and null checks carry meaning: Integer and Boolean values are checked with getClass, kind 10 truncates the slider float to whole seconds, and kind 13 also clears aiModel. Folding them together would make those differences easy to lose. The cached restore icon needs a home too. I add a small nested IconCache holder with a static restoreIcon, so the icon is still built once and reused.

The reset row needs a Function0 to run. I add ResetProcessingTask holding a JsonSource. It parses settingsJson, removes the "processings" key, and passes the result through Core.request("settings.normalize", ...). I rely on normalize to fill in the built-in processings. The normalized JSON is written back to settingsJson and persisted through prefs under "dictum.phone.shared.v1". After that come updateView and getHistoryState().schedule(false). This is meant to mirror how the history-sync branch saves, and I still need to confirm that branch uses the same key. The constructor takes an int it ignores, only to match how the other task classes are constructed. Kind 1 probably constructs and wires this task when it builds the row, and I need to check that.

Edge cases are few. If settings have no "processings" key, remove does nothing and normalize still returns a full set. Malformed settingsJson or a normalize failure throws, and sneakyThrow rethrows it unchecked, the same as the rest of the class. In kind 0, a processing missing id or name still aborts building the rest of the rows through getString. I am not changing that here.

Tests should pin down the following. Kind 0 yields the "Без обработки" pair first, then the store's processings in order. Kind 2 stores only the mode's input string under lastMode. Kind 10 truncates the float to whole seconds. Kind 13 writes aiProvider and then clears aiModel. The default kind still flips the flag before refreshing. Running the reset task on settings with custom or missing processings should leave the built-in ones in settingsJson, save the same JSON to prefs, and call updateView and schedule(false) once each.